The class that holds a played match's report is called LookupTables2. That name says nothing about what the class does. At full time it takes the score and produces the teams' statistics, each player's match rating and the list of match events. Everyone reading FormationScreen, GameState, the card code or the tests has to open the class to learn what "LookupTables2.instance.getRating" means. I want the class named for what it is, with every caller and test updated to match. Behaviour must not change.

Right now LookupTables2 holds a static instance, which init creates. It also has a static eventsActive flag and a generate method that GameState.endMatch calls with the home and away goal counts. After generate runs, the object holds teamStats, the per-player ratings behind getRating, and the events that getEvents returns as JSON objects. Those objects carry displayStatus, mainTeamId, displayPlayerName and time. FormationScreen reads the events to draw the summary rows, reads ratings for the line-up values, and reads teamStats for statTotal. The card-applying code checks eventsActive. None of this is a lookup table in any real sense, so the name gives a reader the wrong idea.

The fix is a plain rename to MatchReport, with a short class comment saying it is the report of a played match, made at full time from its score. It keeps the interfaces it implements: LookupTables, Resettable and ScriptTable. I also considered splitting the class, for example pulling the event generation out on its own. I'm not doing that, because the callers always use it as one unit: endMatch generates and then reads ratings straight back. The name itself also hints at a sibling LookupTables interface, which could suggest folding the class into that family. That would keep the misleading name, so I'm not following that hint.

Every reference has to move with the rename. That includes the constructor, the type of the static instance field, and init's `new` expression in the class itself. In FormationScreen it covers the events draw, the two getRating uses, the eventsActive visibility switch on layer 18, and the long statTotal sum. That sum also reads a static eventRandom from the same class, so those references follow the class too. In GameState it covers endMatch's null check and init, generate, and the rating copies into Unit.rating and substitutionRatings. There are also two doc comments that name the class, including the one on OnlineMatch, which describes its events as being in this class's format. The eventsActive check in applyCard follows as well.

MatchResultTest needs its own care. It reaches the private teamRatings field by reflection, using getDeclaredField on the class object and then reading it from the instance. The compiler will catch a stale class literal there, so I'll change both the class literal and the instance it reads from. The other uses in that test are compile-checked. They set eventsActive, read teamStats for both sides, read getEvents for the skip test and the corner test, compare getRating against FormationScreen's getCardValue, and call init and generate in the corner-taker test. The corner-taker test's doc comment names the generate method and should read MatchReport.generate.

There are a few edge cases to think about. Any string that spells the class name at runtime would break without warning, whether a reflective Class.forName, a serialized name, or a script table key. The field-name reflection in the test is safe because the field is still called teamRatings. I still need to search the project for the old name as text, beyond the Java references. Because this is a pure rename, generation order, random draws and statistics all stay exactly as they are.

The existing tests are the right check, and they should pass unchanged apart from the names. They confirm three things. Changing a generated rating changes the drawn value at element 31 of layer 16. The teamStats goal entries match the scores. The ratings shown in the line-ups equal getRating for each side and row. A successful build together with these passing tests shows the rename missed no Java reference.